When a load fails in the help list screen, the list's backing data gets wiped, even though the rows already on screen are still displayed. What should happen instead: a failed load shows the error toast and retry view, and the previously loaded rows stay in the list's data rather than becoming null.

Right now the main-thread handler assigns msg.obj straight to dataa before checking it. On failure msg.obj is null, so dataa becomes null while the adapter and list still show the old rows. The error branch then sets isErr, posts runnableUi_complet, shows the "数据加载异常" toast and hides the pull header. It never restores dataa, so anything that later reads dataa, such as an item click or the adapter itself, probably works against null instead of the visible rows.

The fix is to test msg.obj for null first and assign dataa only in the success branch. Null-checking after the fact cannot recover the old list. The same ordering bug exists in ksInfoList, RuleList, qResult_News and zwList, so they get the same treatment. A test should pin down that after one successful load followed by a failed one, dataa still holds the first list and isErr is true.